When several CC recipients are picked at once and one of them is already in the CC list, every new name added after that duplicate shows up as a tile that ignores taps. Only the names added before the first duplicate can be removed. Every newly added CC tile should be removable with a tap, whatever duplicates the batch contains.

In onActivityResult, the loop over the selected accounts skips any account already in mCCAccountList and increments delCount. It then passes the running delCount to loadSpecifiedLinear2 as the count for each new tile. The tile's click listener only acts when count == 0. So any name added after the first duplicate in a batch gets a nonzero count, and tapping it does nothing: the view stays and the entries remain in mCCAccountList and mCCNameList. Nothing suggests that is intended. It is just the skip counter leaking into the removal flag.

I'll pass 0 for every tile added in this loop and leave delCount counting skips, since other code may still read it and that needs a look. I'm not changing the count parameter or the listener check, because other callers of loadSpecifiedLinear2 probably pass nonzero values on purpose. The comments describing count as the number of duplicates also need rewording. A test should pick a batch with a duplicate in the middle and check that tapping a name after it removes the tile and both list entries.